When a document fails to open in the multi-frame manager, for example because the frame's open refuses the content, the other open frames stay disabled. The user cannot work with any window after that. A refused open should leave the existing frames enabled and usable, just as they were before the attempt.

In MFIManager's open path, the queued frames are apparently disabled while a new frame is being prepared. They are enabled again only as a side effect of a new frame being shown: its COMPONENT_SHOWN handling turns them back on. When open fails, the else branch just sets mfi to null and never shows a frame, so nothing re-enables the others and they stay disabled. The simplest fix is to call setEnabled(true) in that failure branch. Without a frame there is no show event to wait for, so restoring the state directly is more reliable than trying to trigger an event.

The test needs a TestFrame whose open refuses a particular content; the string "refused" works. After opening a and b, I flush the event queue with EventQueue.invokeAndWait so that b's COMPONENT_SHOWN has already run and the frames start out enabled. Then I open the refused document, assert that the result is null, and assert that both a and b are still enabled.